In NetworkDAO, the private query helper takes a selection-args parameter that no caller uses, because both callers pass null. Callers always pass the full where clause and never use placeholders. The helper's signature should reflect that, so the DAO's query path is easier to read while saved-place lookups keep their current behaviour.

Right now the private query(String where, String[] args) forwards both values to getReadableDatabase().query on TABLE_NETWORK, ordered by NetworkColumns.COLUMN_ID. Its only callers are queryNetworkInfo(where), which passes (where, null), and queryNetworkInfos(), which passes (null, null). The args parameter is therefore dead. It also suggests a placeholder-binding path that nothing uses. I am dropping it and passing null for selectionArgs directly. Adding an args parameter to the public queryNetworkInfo would be the alternative, but that widens the API with no caller needing it. Ordering and the empty-to-null handling in queryNetworkInfo stay as they are.

I will check the rest of the project for other uses of the two-argument form. Because the method is private, probably nothing outside the class needs to change. A Robolectric test should insert an FTPSInfo, find it with queryNetworkInfo using a literal where clause, check its concrete class and toPath, delete it, and then confirm that queryNetworkInfos is empty.